Synthetic tokens in the compiler are built with raw numeric token codes such as 10009 and 10002. Readers cannot see which kind is meant, and the code can drift if a kind's value ever changes. These spots should use the named token kinds the rest of the parser already compares against, with no change in behavior.

In the Send command's check, when the map is a literal, I build two VariableName objects from synthetic tokens for the map name plus "O" and plus "L". I then call check on each so a missing from/length variable is reported. Those tokens get the bare number 10009. Elsewhere the parser already tests kind against Token.VARIABLE, for example in VariableName's branch that matches Token.VARIABLE, so the literal is probably that constant's value. I still want to confirm this in Token before swapping it. If it matches, the behavior is the same and the intent becomes clear.

The same literal shows up in Receive, SqlStatement, VariableDeclarationScreen, VariableName and other places. 10002 also appears for integer-zero tokens and should become Token.INTEGER. I am leaving other magic numbers such as 10018 and 479 alone here. I am not adding new constants. A test should show that a Send with a literal map still resolves the O/L variables and still raises the same error when they are missing.